The feedback screen is still wired to the old feedback view model in the `viewmodel` package. It subscribes through a set of `observeX()` accessor methods. The other screens, change password among them, are moving to the view models under `app.viewmodel`, and feedback should follow. The behaviour must not change: send-enabled state, length toasts, input errors, the loading state, the SMS confirmation, the error result and the email draft should all keep working.

Right now `SendFeedBackActivity` imports `viewmodel.SendFeedBackViewModel` and gets it through `ViewModelProviders`. It then calls seven accessor methods, from `observeSendEnabled()` through `observeDraftResult()`, and observes each one, passing the values to `setSmsMode`, `showToast`, `showInputErrorMessage`, `setLoading`, `confirmSmsSend`, `showError` and `sendEmail`. The class under `app.viewmodel` is named `FeedbackViewModel`. It exposes its streams as properties called `sendEnabled`, `lengthError`, `errorMessage`, `loading`, `phone`, `result` and `draft`. The old draft accessor had a longer name, so that one does not map one-to-one by name. The activity therefore has to switch both the import and every subscription.

I'll import it with `as SendFeedBackViewModel`, the same way the change-password screen aliases its new class. That keeps the `ViewModelProviders...get(SendFeedBackViewModel::class.java)` call and the rest of the file as they are, and the diff stays small. Renaming every use is the alternative, but it adds churn and can wait for a later cleanup. The observer lambdas don't change. I still need to check that each new property carries the same value type the handlers expect, especially `draft` for `sendEmail` and `phone` for `confirmSmsSend`. A test should drive each stream and confirm the matching handler runs: the SMS mode toggles, the toast and input error appear, loading shows, the SMS confirmation comes up, and the email intent is built from the draft.